The date/time wheel stores its month unit label in a field whose name is misspelled as `moth`, next to correctly named siblings like `year`, `day`, `hour` and `min`. That typo makes the code harder to read and search. The field should carry a correctly spelled name with no change in behaviour: the month wheel must still show the same label string.

The class keeps five unit-label strings as fields, filled from string resources in the initialisation path. The month one is called `moth`, while its resource key is `R.string.moths`. The resource key probably lives in the resource files and possibly other places, so I leave that key alone and rename only the Java field to `month`. The field is read where the month wheel is configured through `view_months.setAttribute(true, month, moth, ...)`, once in the initial setup and once in the later re-setup block.

The catch is that both of those blocks declare a local `int month = calendar.get(Calendar.MONTH)+1`, which would shadow a field named `month`. I could rename the local to something like `curMonth`. Instead I keep the local and refer to the label as `this.month` at those two call sites. That keeps the edit small and leaves the calendar logic untouched. The type difference also helps: the local is `int` and the label argument is a String, so any wrong binding would fail to compile rather than fail silently. I still need to check the rest of the class for any other use of `moth`. No test is needed beyond confirming that the month wheel shows the same label as before.